In FeedEmojiTextView, when an inline image is sized with the custom mode and an explicit width and height, it never appears. The validated size is dropped and the drawable ends up with 0x0 bounds. Custom-sized images should render at the given width and height.

The method that computes drawable sizes handles several modes. The branch just before MODE_CUSTOM derives width from getLineHeight() and the drawable's intrinsic aspect ratio. It sets both drawableSize[0] and drawableSize[1]. The MODE_CUSTOM branch only validates. It rejects a null or empty size array, or one whose first row has length ≤ 1, and throws if size[0][0] or size[0][1] is negative. It never writes into drawableSize, so the array keeps whatever it was initialised with. The existing comment says that gives 0x0 bounds, which is why custom-sized images vanish.

The fix is to copy size[0][0] and size[0][1] into drawableSize after the checks, matching how the other branches fill the result. I'll also update the comment. Zero is still allowed through, since the check is strictly less than 0, so a 0 width stays invisible. I'm leaving that as it is.

A test should request MODE_CUSTOM with, say, 40x20 and assert the returned array equals those values. A second test should confirm that negative values still throw IllegalStateException.